The root screen has tabs for chats, the photo feed, the TV guide and matches, but no home page. Users want a home tab that shows what the server sends for the home page, in the server's order: its banners first, then one row per tag holding a few items and a "more" that opens the full list. News should also be browsable by category. Both need the network client to reach the matching backend endpoints.

Today this ApiClient exposes calls for the store, matches and news lists, each built as enqueue(api.someCall(url, input), callback) with the URL taken from a public static field. Tests override those fields, then clear the private static instance by reflection. There is no call for fetching the home page, the user's own page, or the news categories. The new home tab in ChatActivity2 needs getPage with a GetPageInput, and other screens probably need getMyPage and getNewsCategories. So I add a GetPageInput import and two static URL fields, pageUrl and newsCategoriesUrl, next to the existing ones. Then I add three thin wrapper methods in the same enqueue style.

getPage and getNewsCategories take their URLs from those fields, matching how getNewsList and the rest work, so tests can point them at a stub server. getMyPage calls api.getMyPage() with no URL, so it likely relies on a path fixed in the API interface. I still need to confirm that this resolves against baseUrl when the tests swap it. The retrofit interface needs the matching getPage, getMyPage and getNewsCategories declarations, and the output models must exist. A test should set pageUrl and newsCategoriesUrl to the stub server, reset the instance, and check that the home tab fills its items from the getPage response.